When the activity is destroyed without the back button, for example on rotation or an ordinary finish, the pad loops that are playing keep going and their players are never released. Destroying the activity should stop and release every pad's player, just as pressing back does.

Today onBackPressed releases every pad's player, but onDestroy only destroys the banner and then calls super.onDestroy. Any path that ends the activity without going through back leaves the MediaPlayers running, so loops keep sounding with no activity on screen. Examples are rotation, a finish from elsewhere, or the system tearing the activity down. The clean fix is to call the same stopPlaying1 through stopPlaying48 in onDestroy that back already uses. I keep the adView.destroy first and super.onDestroy last. If the back path runs and then destroy runs, every slot gets released twice. I still need to check that each stopPlayingN tolerates a player that is null or already released.

The existing back test gets a broader name. I am adding a second part to it that launches a fresh activity and starts one pad in each of the 8 groups. It then drives pause, stop and destroy without pressing back, and asserts that every player created after that launch ends in State.END.